The browser test only checks that a media URL such as a clip.mp4 link starts WebActionActivity with that URL. It never checks that the activity actually shows the media. The test should confirm that the launched activity really loads the URL, so a regression in media playback gets caught.

At present, after shouldOverrideUrlLoading returns true for "https://media.example/clip.mp4", the test calls started(WebActionActivity.class, url). Judging by how the result gets used, that helper probably asserts the next started activity's class and data and returns the Intent. That proves the hand-off happens, but nothing checks what WebActionActivity does with the Intent. If the activity ignored its data or failed to load it, the test would still pass.

I want to feed the returned Intent into Robolectric.buildActivity, call setup(), then look at android.R.id.content. I take its first child as a WebView and assert with shadowOf that getLastLoadedUrl equals the media URL. This depends on WebActionActivity putting a WebView as the direct first child of content. That is worth a check, because a different layout would throw a ClassCastException. I'd rather rely on the public content view than on a private field. Other imports, like ViewGroup, WebView and Robolectric, may still need adding if they are missing.